The archive time helpers are named as if they deal in milliseconds, but they actually take and return microseconds, and callers divide by 1000. Comments keep warning readers that the name is wrong. The names should say microseconds so the unit is clear and scaling mistakes stop.

In CalendarUtils, getDateFromMillis divides its argument by 1000 before handing it to setTimeInMillis. So it really takes microseconds, and a comment beside it explains this. convertDateTime does the same and points back to getDateFromMillis. On the ArchiveControl side, getCurrentTimeInMillis returns convertTimeInDayToMicros(currentTime), and its own doc says "whatever the name says". The behaviour is consistent. Only the names and the resumePlayback comment lie about the unit.

I'll rename both to getDateFromMicros and getCurrentTimeInMicros. I'll also rename the parameter and fix the cross-reference comment in convertDateTime. I won't change the scaling itself: the values already flow in microseconds end to end, so renaming leaves behaviour alone and carries no conversion risk. Every caller has to follow, including ArchiveCalendar's setup and wheel check, the ScreenArchive resume and screenshot paths, the archServerTime store, and ArchiveControlTest. The resumePlayback comment that says "milliseconds" probably still needs a look. The existing test should keep pinning "14-03-2021" for the current micros value.